The type that tells the user about a background job's outcome is today a concrete helper built on the app's UI utilities, and it cannot open a notification. The main activity and the app's UI utilities each need to show messages, show dialogs and open a notification handed to them, such as an entry from the activity feed of winks and visits. Code should be able to ask "whoever is in front" to do these things without caring whether it holds the activity or the app-wide utilities.

Right now NotificationActionHandler is a class extending UiUtils. It holds the DatingApplicationMS. showMessage shows a long Toast. showDialog(DialogFragment, tag) shows the fragment over the main navigator's current activity. The button variant builds an AlertDialog with an OK or Cancel button per DialogButton, each wired to a DialogButtonListener. Because it is a concrete subclass, MainActivity cannot be one, and nothing in it opens a notification. The feed probably needs that once the user taps a row.

I'll keep the name NotificationActionHandler but make it an interface with the three existing methods plus one that opens a NotificationData. The current body moves unchanged into a new UiUtils subclass that implements the interface. Its notification method calls the app's notification manager's openNotification with the flag set to true. MainActivity also implements the interface, but only delegates: it casts getDatingApplication().getUiUtils() to the interface and forwards each call. That keeps a single implementation of toast and dialog behaviour. I prefer this to copying the dialog-building code into the activity, or to making the activity extend a utilities class it cannot inherit from.

The cast only works if the application really creates the new subclass as its UiUtils. That wiring, and every place that constructed the old class, still needs a look. Otherwise the activity fails with a ClassCastException on its first call. The dialogs still depend on getCurrentActivity returning an activity, as before. For a test, a Robolectric run that signs in, gives the member a wink and a visit, and opens the activities screen should find NotificationsFragment in the main content. The feed should list both rows with the newest first. Opening a row should then go through the same path that opens a notification.